The Norway meter read needs the fare and count values from the extended settings record: the fare id, fare file date, fare table, fare table id, fare table index and taxi count. Today the settings class exposes none of them, so that reading code has nothing to pull from.

ExtendedSettings already keeps typed fields such as paymentInfo as lateinit with a private setter. It also has plain Int fields like fareUnits that default to 0, and its own comment warns that a 0 there cannot be told apart from a value never set. For the fare and count values I would rather not repeat that ambiguity. I am adding fareId, fareFileDate, fareTable, fareTableId and taxiCount as lateinit UnsignedInt, and fareTableIndex as lateinit UnsignedByte. If one is read before it is set, it throws instead of quietly giving 0. The private setters keep the values read-only from outside. The companion change to TripAmounts went with 0-defaulting Ints, but these values are unsigned and fit the typed lateinit pattern better.

Whatever parses this record still needs to assign these fields. I have to check that parse path so every one of them is set for a Norway read. A test should parse a sample record and check each value, index width included. It should also confirm that reading a field that was never set fails loudly rather than returning 0.